Toast calls in the music browse screen pass a bare `0` as the duration argument instead of the framework's named duration constant. This also happens in the file browse and video player screens. The literal hides intent, since a reader has to remember that 0 means "short". It also draws lint warnings. The toasts should say their duration by name, with no change to how long they appear.

In `MusicBrowseActivity`, each `Toast.makeText` call passes `0` as the duration. These are the unknown-item message in the context dialog, the timeout, refused-connection and no-shared-file messages in the handler, and the service-removed message when the current DMS device goes offline. The value is the one `Toast.LENGTH_SHORT` stands for, so behaviour is fine. The problem is readability and the lint noise from a magic number where an `@Duration` int is expected. I am swapping each literal for `Toast.LENGTH_SHORT` rather than `LENGTH_LONG`, because the goal is to name what is already there, not to retune how long messages stay up. I am not adding a helper wrapper either. That would be a larger refactor than this cleanup needs.

The same pattern appears in `FileShowActivity` and `PlayVideoActivity`, so I'm fixing those in the same pass to keep it consistent. Nothing else around the toasts changes. `contextDialog.dismiss()` still follows the unknown-item toast, and `finish()` still follows service-removed. I should still grep the project for other `makeText(..., 0)` calls. There is nothing behavioural to test. A build with lint clean of the duration warning, plus a quick check that toasts still show briefly, is enough.